The per-style page class is named `RenderFlags`, which reads like a bitmask of drawing options and not like a view page holding a table, chart and filter bar for one style. Give it a name that says what it is, and update every use, so the ribbon, frame and tests stay readable and consistent.

Today the ribbon's `handleComboChange` and `applyOptionChange` check whether the current `ViewPage` is a `RenderFlags` and cast to it so they can reach its filter toolbar. In `SPVFrame`, `pageList`, `secondaryPage` and `tertiaryPage` are typed with that name too, and the pages are built with `new RenderFlags(cs)`, one per `CellStyles`. The name hides what the object is: a page bound to one style. The fix is a plain rename to `StylePage`, and the test class already going by `StylePageTest` fits that name. I am not adding an interface or a wrapper because nothing changes in behaviour. The type just needs a fitting name.

In the ribbon, only the `instanceof` check and the cast change. The early return when the page is null or of another kind stays the same, and so does the `setReadOnly(enableCheckBox.isSelected())` call. I also have to update `SPVFrame`, `RibbonGroupsTest`, `ClassicFrameTest` and `StylePageTest`, and the class file itself. The existing tests that cast `currentPage.getPage()` should keep passing unchanged apart from the type name.